Call sites that show a tab or bookmark URL in readable form, such as the channel list, still read it as a property from the url models package. That package now offers a function form that also covers JetUrl values. All callers should use this one consistent helper API, so the URL subtitles still build and show the same readable text.

Today ChannelItemViewHolder sets the subtitle from tab.url.userFriendlyString, a property imported from com.apps.fatal.data.models.url. That package now exposes the helpers as functions: String.getUserFriendlyString() plus JetUrl wrappers that delegate through value. The sibling call sites are moving the same way, including bookmark rows, TabEntity titles and OpenedTabEntity helpers such as isExternal() and isHome(). So I am switching the import and the call to getUserFriendlyString(). Whether the old property still exists needs a look. Either way, keeping this view holder on the function form keeps it consistent with the rest.

Nothing else in the binding changes. The title, favicon and the click handler that hands back the tab captured at bind time stay as they are. I still need to check the type of tab.url, probably String or JetUrl. Both resolve through the same import name, so the one import works. A test should pin that the subtitle text still equals the readable form of the tab URL.